Two defects in the view helper need fixing. Underlined text views lose the paint flags they already had, because the underline replaces them instead of adding to them. The sound-loading path also leaves the asset file descriptor open after handing it to the player. Text should keep its existing rendering when underlined, and opened assets should not leak.

In the text-view helper, when hasUnderline is true the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the view's paint. That overwrites every flag already set, including whatever TextView configured itself, such as anti-aliasing. I should read the current flags and OR the underline bit in, so only that bit changes. A test should check that the paint has the underline bit set and still has the flags it had before.

In the media path, assetFileDescritor is opened, handed to the player, and never closed. The player keeps its own copy of the descriptor, so I can close ours as soon as the data source is set. I'll put the close in a finally on the same try that already catches the exceptions, and catch its IOException there too. One edge case still needs a check: if opening the descriptor fails, the variable may be null when finally runs, so I need to confirm how it is initialised. The existing prepare() block after that try stays as it is.